When more than one services list exists at the same time, tapping a row in one list can open the wrong service or report the tap to the wrong screen. The data set, context and action listener are shared across every adapter instance, so whichever list was created last takes over. Tapping a row while it is being removed or rebound can also crash. The favourite callback sometimes reports an invalid position. Each list should use its own data and listener, should ignore taps that have no valid position, and should report the real row position when a favourite is toggled.

Right now `mDataSet`, `mContext` and `onServiceActionListener` are static fields on `ServicesRecyclerAdapter`. The class comment even says the newest adapter wins. So if two adapters are alive, for example a list plus a picker opened from the calendar, or a fragment that is recreated while the old one is still attached, the older list's rows look up items in the newer adapter's list and call the newer screen's listener. That is the cause of the wrong-service taps. I will make these three fields instance fields. `mStartedByCalendar` stays static in this pass, and I will rewrite the comment so it states accurately that each adapter owns its list while that flag is still shared.

`DataObjectHolder.onClick` reads the static fields directly, which suggests the holder is a static nested class. Once the fields are per instance, the holder needs a reference to the adapter that owns it. I could turn the holder into a non-static inner class. Giving it a private `mAdapter` field is a smaller change, though, and it leaves the constructor alone. I will assign that field in `onCreateViewHolder`, which is the only place holders are made. `onClick` will then go through `mAdapter.mDataSet` and `mAdapter.onServiceActionListener`.

There are two edge cases. First, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or while a layout is pending. Passing that value to `get` throws. I will read the position once and return early when it is `NO_POSITION`. Second, the favourite handler calls `notifyDataSetChanged()` and only then asks the holder for its position. After a full data-set change, positions are invalid until the next layout, so the listener probably receives `NO_POSITION`. I will capture the position before the notify call and pass that value to `onServiceFavouriteButtonTapped`. The always-`true` `isFavSelected` argument is separate from this fix, and I will leave it alone here.

A test should create two adapters with different lists and listeners, click a holder from the first, and check that the first listener receives the first list's item. It should also check that clicking a holder with no position neither crashes nor calls the listener. A third check should confirm that a favourite tap reports the row's real index rather than `NO_POSITION`.